The file explorer's tests do not exercise the app the way a user reaches it. They build the explorer service directly with a hand-made SHOW intent. They grant permissions and the overlay setting by hand, and they poke list items by position. Much of the explorer's behaviour is never checked: a double click entering a folder after a first click only selects, files without a built-in viewer being handed to an Android app, folders copied with their contents, delete being cancellable, new files, the folder-name clash, and which shortcut is highlighted. The tests should open the explorer from its desktop shortcut and check each of these behaviours as a user would see them.

Today's FileExplorerTest builds FileExplorer through Robolectric.buildService with an intent carrying the "SHOW" action and an id of 5. It calls ShadowSettings.setCanDrawOverlays and grants the storage permissions itself, then pulls the Window out of the PelririaFramework service. Rows are addressed by index through list.performItemClick, and popups come from the application shadow's latest PopupWindow whether or not that popup is still showing. Three broad tests cover a lot at once. One of them reaches into the text viewer through ServiceHost, so an explorer test also depends on another app. None of it passes through the desktop, so a broken shortcut or launch path would go unnoticed.

I want each test to start at the desktop and tap the File Explorer shortcut. The other app tests, such as BrowserTest and ViewersTest, are moving to a shared Launcher and BuiltInApps helper, so I'll build a small Explorer driver in the same package on top of them. It works by name, not position: click, doubleClick, press(id), back, enter, answer, choose and popup. popup returns null when nothing is showing, which lets me assert that Back with no selection opens no menu. Taps go through BuiltInApps.tap rather than performItemClick, so timing-based double clicks behave as they would for a user. I'll pin the screen with a landscape 1280×720 mdpi qualifier so the window lays out the same way every time.

The tests should split by behaviour. Listing puts folders first and skips .hidden. One click only selects, a second click enters the folder, and Up comes back. I'm dropping the text-viewer check from this test because ViewersTest now covers the viewers opened through the explorer. In its place, a .pdf with no built-in viewer should produce an ACTION_VIEW intent among launcher.otherActivities(), with type application/pdf and data Uri.fromFile(report).

For copy and paste, pasting A.txt twice into Docs gives A.txt and A_copy.txt, with the contents checked on disk. I'm adding Docs/inner.txt in setUp so that copying a folder can be shown to copy its contents into Docs_copy. For delete, answering no keeps b.txt and answering yes removes it. There is a trap here: clicking b.txt again after cancelling would count as a double click and open the file. I'll press delete again without re-clicking and leave a comment explaining why. A folder is deleted along with everything in it.

New folder and new file each appear in the list and exist on disk with the right type. A folder named after an existing file should raise the toast "Folder cannot have the same name as an existing file" and leave A.txt as a file. Rename from the Back menu should prefill the current name, and choose should find the entry by its text, not a fixed position.

For shortcuts, music, movies and downloads each open their public directory, and only the active shortcut's background is fe_directory_highlight. Environment.getRootDirectory may not exist on the host. In that case the test expects the "Root folder not accessible!" toast, the location stays on Downloads, and the Downloads highlight is cleared. Home then restores the storage root and its highlight. Locations are compared as canonical paths, since the explorer probably shows resolved paths and the shadow storage may sit behind a symlink.